The WIFS observer reaches straight into the view model's public LiveData fields, such as isButtonEnabled, isStockDurationEnabled, stockDurationPosition, isSkipValidation, isSaveEnabled, isReasonEnabled, reasonPosition, boysCount and girlsCount, and writes to them. The view model's state is being moved behind accessor methods, the same way other view models and their callers in the project are being updated. Once that happens, this observer stops compiling. It needs to go through the accessors. Its behaviour must not change: the same enable, disable and reset rules for each value it observes.

Today the observer has two branches. In the first, when the validated integer is 28 or 29, it sets isButtonEnabled and isStockDurationEnabled to false. For any other value it sets both to true and resets stockDurationPosition to 0. In the second, a true Boolean sets isSkipValidation to false, turns on save and reason, and sets reasonPosition to 0. A false Boolean sets isSkipValidation to true, turns off save and reason, and sets boysCount and girlsCount to empty strings. Every one of these writes is a direct field access on the object that getWifsViewModel returns.

What drives this is the wider move of view-model state behind accessors. ViewClickDispatcher already reads tblOutreachViewModel.getRepository(), studentRepositoryProvider.getRepository(), getEnabledFlag() and getCheckedFlag() where it used to read fields. The WIFS view model is probably getting the same treatment, and once its fields are no longer public, this file has to call accessors instead.

I will keep the names the view model is expected to offer. The Boolean flags keep their "is" prefix: isButtonEnabled(), isStockDurationEnabled(), isSkipValidation(), isSaveEnabled() and isReasonEnabled(). The other properties get "get" names: getStockDurationPosition(), getReasonPosition(), getBoysCount() and getGirlsCount(). I have to confirm that the view model really declares exactly these names and that they return the mutable LiveData, since setValue is called on the result. I could wrap each change in a purpose-built setter method instead, but that would go beyond this mechanical migration and would not match what the dispatcher does.

The only change is how each value is reached. The conditions, the literal values, and which branch resets what all stay exactly as they are. That includes the asymmetry where only the true branch resets reasonPosition and only the false branch clears the counts. I still need to check the rest of the project for other direct reads or writes of these WIFS fields, in activities, layouts and binding expressions. A test should feed 28, 29 and some other integer into the first branch, and true and false into the second. It should then assert each LiveData's value: the flags, position 0 for the stock duration and reason positions in the branches that reset them, and empty strings for both counts in the false case.